The transaction list adapter does not work as a real RecyclerView adapter. It extends a class named `RecyclerView.h` and overrides methods named `m`, `o` and `e`, so RecyclerView never finds the bind, create and count callbacks it expects. After filtering, it calls `j()` instead of telling the list its data changed. The view holder and the share call also use unclear short names. It should use RecyclerView's standard adapter and holder types and callbacks. Its references to the PNG extension constant, the date helpers and the bitmap share helper should match those helpers' current names, so the screen compiles and rows actually display.

Right now the class extends `RecyclerView.h` and its holder extends `RecyclerView.e0`. The row binding lives in `m(holder, position)`, inflation in `o(parent, viewType)` and the count in `e()`, all marked `@Override`. The filter loop ends with a bare `j()`. None of these are names on the androidx RecyclerView API. Either the build fails or, at best, the framework never calls these methods and the list stays empty. The share branch calls `savebitmapandsharelib.a.c(...)`, another name whose meaning is unclear from the call alone.

The fix is to map each of these onto the contract RecyclerView actually defines. The class becomes `RecyclerView.Adapter<TransactionViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The three callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the filter ends with `notifyDataSetChanged()`. I'm keeping the method bodies as they are: the icon URL built from files domain, icon name and customer name, the Picasso load, the inflation of `R.layout.list_transaction`, `items.size()` as the count, and the Crashlytics logging with `TAG`. This change is about wiring, not behaviour. I could go further and switch the filter to `DiffUtil` or finer-grained notifications, but the sibling adapters use `notifyDataSetChanged()` after filtering as well. Matching them keeps this change narrow.

The other references have to follow the names their owners now use. The PNG extension becomes `AppConfig.PNG_EXTENSION`, in line with other `AppConfig` keys being written in constant case, such as `API_TOKEN_KEY` and `USERNAME_KEY`. The date calls become `DateUtils.parse` and `DateUtils.format`. The share call becomes `BitmapShareHelper.saveAndShare` with the same six arguments in the same order. I still need to confirm that `DateUtils` and the share library actually expose those signatures, and that the parse call declares or throws the same way. Otherwise the `try` around binding may no longer cover it the way it does now.

There are a few edge cases. With real `@Override` targets, the compiler now checks the signatures, which is exactly what I want. `onBindViewHolder` still guards on `items.size() > 0`, and that stays. The time text still depends on `session.getTransactionTime()` not being the string "null", and that is untouched. The share path still casts `context` to `Activity` inside the existing catch, so behaviour there doesn't change. Other adapters in the project are probably in the same state. `TransactionListAdapter2` already has this treatment for its base class, `j()`, the Crashlytics calls and the SweetAlert dialog. The remaining screens still need a look.

A test should pin down that the framework really drives this adapter. With a list of known items, `getItemCount()` should equal the list size. Creating and binding a holder through the RecyclerView callbacks should fill the provider name, amount and status text views for that position. Running the filter with a registered `AdapterDataObserver` should trigger one `onChanged` and leave the item count matching the filtered list.